On the edit-user-settings form, the field-level validation errors don't appear where the user looks for them. The "required" and "doesn't match" messages are put on the bare text field. The form's fields sit inside Material text input layouts, so these messages should show as the layout's error line instead. Errors should also clear once the field becomes valid. Both cases matter: a failing required check and a mismatch between the e-mail and its re-entry.

Right now isEmptyWithMsg calls setError on the EditText directly and clears it with setError(null) when the field isn't empty. isNotEqual sets an error on reEnterEditText when the two texts differ, but on a match it returns false without clearing anything. So a stale "doesn't match" can linger after the user fixes it. Since the fields live inside TextInputLayouts, the error belongs on the layout, not on the EditText's own popup. The test should expect to read it from inputLayoutReEnterEmail. The e-mail format check shows its message as a toast, and I'm keeping that as it is. The test can confirm the toast text and that no request reaches the users endpoint.

I'll route both checks through one private helper. It walks up getParent() until it finds a TextInputLayout and calls setError there, falling back to the EditText's own setError when no such ancestor exists. That keeps callers without a layout working. I walk the ancestors rather than checking only the immediate parent because the EditText is probably wrapped in an intermediate FrameLayout inside the TextInputLayout. Both checks now always set or clear the error, passing null when valid, which also fixes the missing clear in isNotEqual. The test should assert the mismatch message on the re-enter layout, that the activity doesn't finish, and that the server gets no hits.